Response handlers such as RemoveFromCollectionHandler still log through the older com.garrobex.mobile.mailcore.log.Logger, while the codebase is moving to a single newer logger in the logging package. This handler should log through that newer logger, so that all logging goes through one facade.

Right now RemoveFromCollectionHandler imports the old com.garrobex.mobile.mailcore.log.Logger. It logs once, through Logger.debug, printing the parsed jresp just before validateCredResponse runs. Other handlers and fragments are moving to Logger2 in com.garrobex.mobile.mailcore.logging, and this file has to follow. Otherwise it keeps the old logger in use and the move stays half done. I am only swapping the import and the call. Parsing, validation and the messageId check stay as they are.

One detail needs care. This call passes a single message string with no tag, while most other call sites pass a tag and a message. I still need to confirm that Logger2.debug accepts the one-argument form. If it does not, I will add a tag such as "RemoveFromCollectionHandler" rather than change the message. The handler never passes a Throwable, so the separate cause-logging method used in one fragment does not apply here. A test should check that the file compiles against the new import and that the debug line is still written when a response is parsed.